When a user flips the show-prefix switch on the additional numbers screen and the request fails, the error toast appears but the switch keeps the new position. The switch then shows a setting the server never applied. On failure it should return to the previous state.

Right now the checkedListener locks the screen without delay and calls interactor.showPrefix(isChecked). handleError only unlocks the screen and shows a toast, with errorUnavailable() as the fallback message. Nothing rolls the Switcher back, so after an error the UI shows a setting that was never applied. The error callback gets only a message string, so it has no idea which value the user asked for.

I'll store the requested value in a field, requestedShowPrefix, inside the listener, before the lock and the interactor call. In handleError I'll call setSwitcherValue(!requestedShowPrefix) to put the switch back. I should check that setSwitcherValue doesn't fire checkedListener, or the revert would send a new request. It probably sets the value silently, but that needs a look. Since the screen is locked while the request runs, only one request is in flight at a time, so a single field is enough. handleError may also be used for other failures, such as loading the numbers. In that case the revert could flip the switch wrongly, so I need to check who calls it. A test should force showPrefix to fail and assert that the switch goes back to its old value, and that the success path leaves it where the user put it.